The metadata dialog's class has been renamed, so the listener that forwards button action events to it must now point at the renamed type. Until it does, the listener refers to a class name that no longer matches, and the GUI package cannot compile or wire its events.

EventForwardingListener holds a field typed ImageMetadataDialog, takes one in its constructor, and in actionPerformed passes the ActionEvent on to that dialog. The dialog class is now ResultItem, and TransferPanel already constructs a ResultItem where it used to build an ImageMetadataDialog. The sibling forwarders (ButtonActionListener, TargetActionForwarder, ToolbarEventListener) are being retyped the same way. So this listener has to follow, or it stops compiling.

I am changing only the type of the field and the constructor parameter, plus the Javadoc that names the target. The forwarding body stays as it is. That means ResultItem still has to expose whatever handler this listener calls, and I should check that.

I don't think an adapter or a common interface is worth adding. Every forwarder here is a thin, package-private wrapper, and retyping them matches how the rest of the rename is being done. To test it, a click on the bound button should still reach the dialog's handler.